Robolectric screen tests build activities and never close them. Their timers, listeners and pending main-looper work outlive the test and can leak into the next one, making tests order-dependent and flaky. Every screen a test opens should be properly torn down once that test ends.

In StockTest, the home screen is built with Robolectric.buildActivity(WareHouseHomeActivity.class, detail).setup().get(). That drops the controller, so nothing can pause, stop or destroy the activity afterwards. The @After method only shuts down the backend. Any timer or listener the screen registered probably keeps running into later tests. The same pattern shows up in VinCameraTest and in the Screens helper that follows a started intent, so a fix in one test class is not enough.

I'll give Screens one place that builds an activity and keeps its controller. A closeAll call in each tearDown then walks those controllers in reverse and runs pause, stop and destroy. After that it idles the main looper so work posted during teardown drains before the next test. A screen that already finished itself may throw on a lifecycle step it has already passed, so I'll ignore that RuntimeException per screen and keep closing the rest. StockTest, VinCameraTest, FinanceTest, CabinetTest, GoodsDiffTest and AmountRulesTest all need the tearDown call. Any direct buildActivity use should switch to Screens.show. To check it, each suite should pass in any order, and a destroyed screen's timers should stop firing.